The net-repeat code in the last-transactions screen is hard to read. One field is called `type` but holds the description text of the tapped row. The profile id field carries a stray "1" suffix, even though it is sent under the key "profileID". The activity-result handler compares result codes against bare -1 and 0, so a comment has to explain what they mean. I want the names and comparisons to say what they mean, so the payment flow can be reviewed without guessing. Behaviour, request parameters and intent extras must stay exactly as they are.

Both net repeat handlers, `netFirstCharge` and the second-row handler, fill a set of activity fields before sending a request. Each reads the row's description text into `type` and compares it with entry 5 of the `ChargeKind` array. The result picks `chargeMethod` as "1" or "5". Each handler also copies the row's `getPId()` into `profileID1`. That value then goes out either as the "profileID" extra to `SamanWebPaymentActivity` or as the "profileID" parameter of the payment-id request. The same assignment happens when the newest net row is bound to the screen. In `onActivityResult`, the code tests `resultCode == -1` for success and `-1 || 0` before the missing-data error, and the Javadoc spends a sentence translating those numbers.

Nothing here is broken at runtime. The cost is in reading. `type` suggests a charge kind or an enum, but it is really the description string. `profileID1` suggests there is a `profileID` somewhere else. Someone tracing why the extra key and the field name differ has to confirm that they are the same value. The literal result codes are also easy to misread as some custom convention.

I'll rename `type` to `description` and `profileID1` to `profileID` in the field declaration and at every use in this file. That covers the binding code, both click handlers, and all four send sites per handler, including the Saman and Irankish branches and the callback paths. I'll also update the comments that name `profileID1`. For the result codes, I'll use the inherited `RESULT_OK` and `RESULT_CANCELED` constants, which are -1 and 0 on `Activity`, and cut the Javadoc sentence that only explained the literals.

I considered a few alternatives. I could add comments next to the old names, but that keeps the confusion in the identifiers themselves. I could pull the duplicated send logic into a shared helper. The duplication clearly invites that, but it would change structure as well as names, and I want this step to be a pure rename that is trivial to review. The constants are better than private local ones because the platform already defines them.

Before renaming, I still need to check the rest of this class for anything already called `description` or `profileID`. That includes method parameters, locals inside anonymous listeners, and other fields, since a new name that collides could silently shadow or be shadowed. The string keys "profileID" passed to `putExtra` and `setParam` must stay exactly as they are, because the receiving side reads them by name. Only the Java identifier changes. I also need to confirm that nothing outside this class reaches these fields. They are private, so the rename should be contained, but a search is cheap.

For verification, the main thing a test should pin down is that both repeat handlers still send the same values under the same keys. The Saman intent should carry the row's `getPId()` under "profileID" along with the same amount, mobile, operator "1" and method "5". The Irankish request should carry identical parameters. The choice between `chargeMethod` "1" and "5" should still depend on whether the description equals `ChargeKind` entry 5. For `onActivityResult`, a `RESULT_OK` result for `ikReqCode` should still run the success path and save the counters. A `RESULT_OK` or `RESULT_CANCELED` result with no data should still show the Irankish error snackbar. Other request codes should still go straight to super.